The collage fragments' interface overrides still use placeholder parameter names such as i, i1 and str. This makes the grid padding, effect and filter callbacks hard to read, and it makes the doc comment on setGridPadding awkward, because it has to say "i is in dp". Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In this fragment, setEffectConfigIndex(int i) returns its argument unchanged. setEffectProgress(int i, int i1) is an empty stub. setGridPadding(int i) turns i from dp to pixels for curPadding. It then sets outer margins to the full padding and shared edges to half of it. Finally it checks i < 20 to decide whether to raise curPadding to 20 dp for the dividers. The comment above the method refers to the argument as "i", and the comment at the divider block explains that the dividers stay at least 20 dp thick so they remain grabbable. With i as the name, a reader can easily mistake that check for a pixel comparison.

I'll rename the parameters to index, progress and config, and padding. These names match the renames happening in the sibling collage fragments, so every implementation of the shared interface reads the same. The i < 20 check turns into padding < 20 and still compares the dp argument, not curPadding. That is the one place a careless rename could quietly change behaviour. The Javadoc should refer to padding instead of i. Java overrides don't depend on parameter names, so the interface and callers probably need no changes, though the interface declaration deserves a look for consistent naming. There's no new behaviour to test. An existing check that padding below 20 dp still gives 20 dp dividers, while larger padding uses its own value, should keep passing.